The mod's delayed server work queue is declared as a plain `Collection`, even though it always holds a concurrent FIFO queue. Code working with it cannot rely on queue semantics, such as taking entries in order, without a cast. The declared type should match what the queue is, so the per-tick processing can depend on it. The import block should also be tidied.

Right now `workQueue` is a static final field of type `Collection<AbstractMap.SimpleEntry<Runnable, Integer>>` initialised with a `ConcurrentLinkedQueue`. The generic type hides the fact that it is a thread-safe, ordered queue. Anything touching it through the field only sees collection operations. That matters for delayed work, where entries are counted down each tick and run when their count expires, and where a runnable may queue more work while the queue is being processed. I will declare the field as `ConcurrentLinkedQueue` directly. I am not using the `Queue` interface, because the concurrency guarantee is part of the contract here. After that, the `Collection` import is unused and can go. I am also collapsing the six explicit `init` imports into a single `init.*` import.

The tick handler and `queueServerWork` still need a look to confirm they behave as expected with the narrower type. The important edge case is work queued from inside queued work. It should wait its own full count and not fire early or in the same pass. A test should pin that down by queuing nested work and ticking the server one step at a time, checking that nothing runs until the combined delay has elapsed.